In the keypad clear-button updater for the health screen, the local flag that records whether the focused field holds any text is called `needClose`. The name says nothing about what the flag actually measures, so a reader has to trace every branch to learn that it is true when the focused edit text is non-empty. I want the flag renamed so its meaning is clear on sight. Behaviour must not change. The fuel screen's matching updater uses the same flag and should follow the same naming, so the two stay consistent.

Today `run()` starts a boolean at false. For each edit field (age, height in cm, ft and in, weight, waist, neck, hip), it null checks the field and tests `isFocused()`. When both pass, it sets the flag to whether that field's length is non-zero. The last focused match wins. The keypad then gets `setClearButtonState(1)` if the flag is true, otherwise 0. The flag's only meaning is "the focused field has text", but it is called `needClose`, which hints at closing something and hides the real condition.

I'll rename it to `hasText` in the declaration, in every branch and at the call to `setClearButtonState`. I'm choosing a plain rename over reworking the logic, for example returning early on the first focused field or collapsing the `!(length() == 0)` form. The second would be a behaviour-neutral cleanup, but it mixes concerns, and an early return would change which field wins if two somehow report focus. The comment already records the last-wins rule, so I leave it alone.

The fuel updater has the same pattern over `economyAmountEdit`, `economyDistanceEdit` and `priceEdit`, so I rename its flag the same way. Nothing outside `run()` can see the local, so no callers are affected. A test should confirm the clear button is set to 1 only when a focused field is non-empty. It should also pin three edge cases: 0 when nothing is focused, 0 when the focused field is empty, and no crash when the fields or `keypadView` are null.